The appointment fragment's argument class refers to helpers under unclear short names: an `Intrinsics` from an odd package with one-letter methods, and a one-letter interface `f` from `v.v`. A new Kotlin `AppointmentFragment` needs to obtain these args through the standard `by navArgs()` delegate, which expects a class implementing the AndroidX Navigation `NavArgs` interface. The class should use the standard Kotlin runtime and Navigation types, with readable method names, so the screen can consume it and the file becomes maintainable. Behaviour must stay the same.

Right now `AppointmentFragmentArgs` implements an interface called `f` from `v.v`. It imports `Intrinsics` from `c0.t.b`. It does its null check with `Intrinsics.e` and compares fields in `equals` with `Intrinsics.a`. Those names say nothing about their purpose. The new `AppointmentFragment` declares `private val args: AppointmentFragmentArgs by navArgs()`, and that delegate probably needs the type to be `androidx.navigation.NavArgs`. So the marker interface has to be the real one, not this opaque alias.

The fix is mostly a matter of mapping names. The class will implement `NavArgs`. `Intrinsics` will come from `kotlin.jvm.internal`. The constructor's check becomes `checkNotNullParameter(appointmentData, "appointment")`, keeping the same parameter name in the message. The field comparisons in `equals` become `areEqual`. `areEqual` treats two nulls as equal, which matters for `oldOfficeId` because it can be null. The `editAppointmentDate` comparison stays a plain `==`. I'll keep the constructor's parameter order and the three public final fields as they are.

I'm not inventing wrappers around the old helpers, because the sibling `AppointmentCalendarFragmentArgs` and other classes are moving to the same standard Kotlin and AndroidX names. The parts of this file I'm not touching, such as `fromBundle` and `toString`, may still call `UiHelpers` methods that are being renamed elsewhere, so they still need a look. Tests should check three things. First, a null appointment throws and the message names "appointment". Second, `equals` holds when `oldOfficeId` is null on both sides and fails when the flag differs. Third, `navArgs()` resolves the class from a bundle.